The landscape screen's code is hard to read. The dialog it opens is registered under an arbitrary tag, "TAG_299182", which says nothing about what it is. The timer callback names its tick count `integer`. One color filter call spells out a fully qualified enum. Readability should improve without changing behavior, and the tests that look up the dialog by tag should keep passing.

In `setUpView`, the progress drawable gets a white `SRC_IN` color filter through the fully qualified `android.graphics.PorterDuff.Mode`. The repeating timer subscription receives each tick as a lambda parameter called `integer`. From tick 20, once the fragment manager's state is not saved, the bar is set to 100 and `openNext()` runs. Otherwise the progress is `integer * 100 / 20`. `openNext` shows the dialog under the tag "TAG_299182". None of this is wrong, but the names hide the intent. I'm renaming the parameter to `tick`, using the short `PorterDuff.Mode` form, and giving the dialog the tag "LandScapeDialog". The short form needs a `PorterDuff` import, so I still need to confirm one is there. The threshold, the arithmetic and the `isStateSaved` guard stay exactly as they are.

The tag is a string contract. The activity test looks up the fragment by tag in several places: before the timer finishes, after it opens, and after the activity is stopped and resumed. All of those lookups must switch to "LandScapeDialog". I should also search the project for any other use of the old tag. The existing tests already pin the behavior: 50 percent at 11 seconds with no dialog, 100 percent with exactly one fragment later, no dialog while stopped, and the dialog appearing on resume.